When a new-order notice arrives over chat, nothing on the courier's side reacts to it. The order should pop up over whatever screen is open, for a signed-in courier who is taking orders and has not turned off these pop-ups, so that new work is not missed while the app is open.

Right now initListener in HXSDKHelper is an empty hook, so incoming chat messages never reach the notifier. The filtering on type, voice and the courier's login, shipper status and ignore setting belongs in HXNotifier, together with the dispatch by kind to the right loader on TGHXSDKHelper. What the helper needs to do is register a message listener on ChatClient's chatManager and pass each message in onMessage to getInstance().getNotifier().onNewMsg. The other callbacks can stay empty.

Subclasses may call initListener again, and onInit might run more than once, so a static guard keeps the listener from being registered twice. Without it, every message would pop up twice. The listener looks up getInstance() each time rather than capturing this, so it always uses whichever helper is current. The tests should check that a paid order pushed as type 9 with voice 2 shows a pop-up. They should also check that it stays silent when the courier is logged out, not taking orders, or has chosen to ignore pop-ups, and that each kind opens the right detail.